When a user taps locate on the edit-address screen, the area and detail fields come out incomplete and mishandled. Only province, city and district get filled, with no building or street in the detail field. The location step should hand back the raw position, and the address page should turn it into province, city, district and a building or street.

Right now locateWithTimeout in LocationUtils waits up to 6000 ms for a network-provider fix. It then runs reverseGeocode itself on Dispatchers.IO and hands an Address to the callback. That ties a generic location helper to one way of geocoding. It also geocodes once here, while the address page's getLocationAddress, which takes a Location, geocodes again on its own. So I'll change the callback type to Location? and pass the fix straight through, a null on timeout included. The withContext import then goes. I'm keeping the geocoding in the caller, not in the helper, so each screen decides which address fields it needs.

The geocoder blocks below API 33, so getLocationAddress has to move its reverseGeocode call onto Dispatchers.IO. It should also add featureName, falling back to thoroughfare, as a fourth part. The activity's callback wiring changes to match; it now passes a ResultHandler. Other callers of locateWithTimeout, if any, probably need a look. A test should check that a timeout delivers null, that a fix is delivered unchanged, and that geocoding yields four parts.